The membership screen no longer builds against the current user, profile, purchase and UI helper classes. It still calls membership checks as properties, uses old names for the purchase result type and the discount-enable flag, and refers to callback and listener classes by names the rest of the app no longer uses. The screen should compile again against the present APIs and behave exactly as before: the same membership date, type and remaining days, the same upgrade offers, discount visibility, gateway picker and purchase flow. Users should see no difference.

Right now the fragment reads the user's membership state through properties: `isMember` in `canBuy`, `hasMembership`, `memberType`, `hasGold`, `hasSilver`, `hasBronze`, `hasMembershipNoads` and `hasMembershipOption`. The user model now exposes these as methods. `hasBronze()` is already one, with a comment saying a membership with no type counts as bronze. `hasSilver()` is being added next to it, so `hasGold() || hasSilver()` has something to call. The purchase flow types its field and its Retrofit callback with `PurchaseApi.PurchaseResult`, and the discount gate reads `profile.component5().isDiscountEnabled`. Neither matches the current model, which has `PurchaseApi.Result` and `profile.config.enableDiscountCode`.

I am treating this as alignment work, not a behavior change, so each call site gets the nearest current equivalent. The one I need to check is `canBuy`. It used `isMember`, while `loadMembershipDate` used `hasMembership`. Moving both to `hasMembership()` probably keeps `canBuy` the same, but I still need to confirm in the user model that the old `isMember` meant the same thing. If it didn't, the three-day purchase guard would shift.

Several collaborators need their current names. The status refresh after the one-second delay goes to `MembershipLoadCallback`. Applying a discount goes to `DiscountCodeCallback`, still with the fragment, title and code. The upgrade confirmation uses `MembershipUpgradeConfirmListener` with the same four arguments. The custom rows call `startTitleMarquee()` instead of `setup()`. I keep the comments that name these callbacks in step with the new names so they don't point at classes that no longer exist.

The gateway sheet takes the most care. Today `GateAdapter` gets a trailing lambda. It opens the URL with `ACTION_VIEW` via `startActivityForResult` under `BAZAAR_REQUEST_CHECK_CODE`, dismisses the sheet only after the browser starts, and on failure leaves the sheet open and shows the "no browser installed" toast if a context is still attached. I could keep the lambda, but the adapter probably expects a listener object now. So I pass a click listener built from `gatesDialog` and the fragment, and leave a short comment saying that picking a gateway reports back under `BAZAAR_REQUEST_CHECK_CODE`. That listener has to keep all of the old behavior: the request code, dismissing only on success, and the toast being guarded by the context. I still need to check its body for this.

Some logic stays exactly as it is. The gold or silver check decides whether the upgrade menu is offered. The silver upgrade row is hidden when the user has no bronze. Gold gets a quarter of the remaining days with bronze and half without, matching the silver figure. Remaining days are truncated to whole days. The discount views stay hidden unless the flag is on. Other screens are going through the same kind of renaming, for example `convertPersianDigits` and `applyFontToViewGroup`. Any other caller of the old purchase type or the old callback names also has to move.

Tests should pin down a few things. A gold or silver member gets no options menu and a bronze member does. For a bronze user with 30 remaining days, gold shows 7 days and the silver row is visible. A user without bronze has the silver row hidden. A membership with no type is treated as bronze. The discount code row and button appear only when `enableDiscountCode` is true. Tapping a gateway with no browser installed keeps the sheet open and shows the toast, and a successful tap dismisses the sheet and uses `BAZAAR_REQUEST_CHECK_CODE`.